The CSJ (Pangle) ad source base class has drifted out of step with the loader base class and SDK types it builds on. It calls members by names that no longer match: the code id, bidding token, load entry point, state, listener, container, current loader, and price fields. As a result it does not line up with its subclasses (full-screen video and banner adapters) and the bidding and loss/win reporting paths cannot work. The class should use the current API names throughout so that bidding, slot building, error handling and win/loss notices behave correctly again.

Right now this abstract source reads fields and calls methods that AbstractPriceAdLoader and the related types no longer expose under those names. It uses `slotCodeId` for the code id when logging and building the `AdSlot`, `positionKey` when creating the `TTAdNative`, `currentLoader.getSourceInfo().getTypeName()` when working out who won, `competitorPrice` in the loss URL, `getCachedBid()` for the stored bid JSON, and `getLoaderState()`/`getStateLabel()` in `reportAndReset`. The bidding entry point is `requestBidding()`, and the abstract hook that subclasses fill in is `getPositionId()`. The subclasses are being moved to `getBiddingToken()`, `createAdObject()`, `loadNext()`, `onLoadError()`, `getAdId()`, `adListener` and `adContainer`, so this parent has to use the same vocabulary or the hierarchy falls apart.

The cause is plain naming mismatch, not a design problem, so I'm not restructuring anything. I'll map each stale reference to its current counterpart. The code id becomes `getAdId()`. The native factory gets `this.context`. The winner lookup uses `myLoader.getSourceName()`, and the loss price uses `lastPrice`. The container view comes from `getContainer()`, the bid JSON from `createAdObject()`, and the log line uses `getLoadState()` and `getSourceName()`. The protobuf response accessors drop the `_2` suffix and become `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. The request to `CsjBiddingSource.requestBid` now passes the bidding token, `positionId` and the ad id, in place of the old position id, `appKey` and code id triple. That order still needs checking against `requestBid`'s parameter list.

`storeBidData` needs more than a rename. Its job in the failure path is to give up on this source and report why. I'll guard it on `getLoadState() != STATE_DESTROYED` instead of a `bidStored` flag, so a destroyed loader does nothing. Otherwise it calls `loadNext()` and `onLoadError()` with the id and message, then `onLossHandled()`. That matches how the banner and video adapters now handle SDK errors, with `onLoadError` plus `loadNext`. The banner does the error first and then moves on. Here `loadNext()` runs first, and I should check that `onLoadError` still records the message correctly after the loader has moved on.

Renaming the abstract method from `getPositionId()` to `getBiddingToken()` changes a contract, so every subclass has to override the new name. The two full-screen adapters and `TtBannerAd` are covered, but other CSJ subclasses probably exist and each needs the same rename. Likewise `requestBidding()` becomes `loadAd()` as the override point. I need to check that no subclass still overrides `loadAd()` for its own plain loading, since `FullScreenVideoAdAdapter` is moving that logic to `release()`. Otherwise bidding would be shadowed.

`onWinHandled` now parses its URL list from `bidToken`. That is probably the base-class field that holds the win notice URL JSON, but the name is unclear, so I want to confirm what actually gets written there before relying on it. The null check stays in front of the parse, and so does the null check on the parsed list.

For tests, I'd pin down four things. First, an empty bidding token in `loadAd()` goes through `storeBidAsync` with code 504. Second, a destroyed loader makes `storeBidData` a no-op. Third, the loss notice URL is built with `lastPrice` and the mapped source name from `myLoader`. Fourth, the `AdSlot` carries `getAdId()` as its code id, and for splash it uses the container's dimensions when a container is present.